When the hotel order fill-in page opens, the added products (coupons, insurance, price-claim cover and similar) are never set up. They do not show, and they are not priced into the order. They should appear and be priced alongside the other fill-in sections, so that guests can see and choose them.

In onCreate, HotelOrderActivity builds priceModelInfo and the price function, then sets up the customer info and credit pay card functions. Nothing builds or initialises the addition function. Its views, listeners and data are therefore never wired, and the promotion answer's additionProducts have nowhere to go. The fix is to construct HotelOrderFillinAdditionFunction right after the price function, with the same priceModelInfo so that its amounts (price-claim amount, insurance) feed one shared price model. It should follow the same initView(savedInstanceState != null), initListener, initData order the credit pay card function uses, so that a restored page is handled the same way. Placing it before the customer info function keeps it ahead of anything that might read its state, though that ordering probably deserves a look.

The addition function itself needs to compile against the current helpers. Its price text should go through formatCurrencyPrice, and the coupon list should use HotelFillinSaleCouponsAdapter with its updateItems and setListener methods. A Robolectric test should open the page, hand it a promotion answer with products, and check that they are shown and priced, and that none appear when the list is empty.